The base fragment class is written against names that do not match the public APIs of the libraries it uses: Fragmentation's SupportFragment, ImmersionBar, EventBus and RxJava. Its lifecycle event type is unclear too, and it imports R from a package that does not match the app's. As a result it will not build against those libraries as declared. Where it does bind, overrides such as back-press handling, lazy init and on-visible may never be called. The fragment should compile against the real library APIs and keep its current behavior, so subclasses like the user-center screen work again.

Right now the fragment talks to its libraries through short, unclear names. It reads the host activity from a field `b`. It overrides `d()` for back handling, `q(Bundle)` for lazy init and `t()` for becoming visible, and it calls `E()` to pop. ImmersionBar is driven through `S`, `i`, `B`, `z`, `G`, `p`, `J` and `e`, and EventBus through `c().p(this)` and `c().s(this)`. The lifecycle stream is an `a_2<b_2>` built with `a_2.d()`. None of these match what SupportFragment, ImmersionBar, EventBus or RxJava publish, so the class can't compile against them. Even if a stub made it compile, the hooks would be the real risk. Fragmentation dispatches to `onBackPressedSupport`, `onLazyInitView` and `onSupportVisible`, so methods named `d`, `q` and `t` would probably never run. The double-press exit, `initData`, and `initImmersionBar` on visibility would all silently stop working.

The fix is to map each call onto the library's documented name and leave the logic alone. `b` becomes `_mActivity` and `E()` becomes `pop()`. The three overrides become `onBackPressedSupport`, `onLazyInitView` and `onSupportVisible`, and each still calls super with the same arguments. ImmersionBar calls become `with`, `init`, `setTitleBar`, `setStatusBarView`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `destroy`. EventBus uses `getDefault().register/unregister`. The subject becomes an RxJava `BehaviorSubject<FragmentLifecycle>` from `BehaviorSubject.create()`, with the same events emitted at the same points: setup events after super, teardown events before super. I could instead keep the short names and add adapter shims, but that would spread unclear names further. The activity base class is moving to real names too, so I'll follow it.

The R import moves to `com.beldano.haituangou.R`, matching the activity base class. I still need to check that every resource this class touches resolves there. The comments mention `b`, `E()` and `super.d()`, so I'll update them to the new names, or they will mislead readers.

This isn't local to the file. Any subclass that overrides `d`, `q` or `t`, or reads `b` or `context`, has to move with it. `UserCenterFragment` already needs `context` replaced with `_mActivity` in its intents, observers, preference writes and badge views. Its comment about `lazyInit` now points at `onLazyInitView`. I'll search the remaining fragments for the old names, because an override left under an old name with `@Override` fails to compile. That failure is the better outcome. If it somehow compiles, it quietly never fires.

Edge cases stay as they are today. `applyImmersion` returns early while `immersionBar` is null, meaning until `initImmersionBar` has run. `releaseResources` unregisters EventBus only when `isEventBusEnabled()` is true, and that value has to be constant because registration checks it too. The back press returns true whether it finishes or only shows the toast, so super's handler runs only when `shouldHandleBack()` is false. The exit window stays a strict comparison against 2000 ms.

A test should pin down the following. Two back presses within 2000 ms finish `_mActivity`, and a single press shows "再按一次退出" and returns true. When `shouldHandleBack()` is false, the call falls through to `super.onBackPressedSupport()`. `onLazyInitView` is what triggers `initData`, and `onSupportVisible` triggers `initImmersionBar` when `shouldInitImmersion()` allows it. The lifecycle subject emits ATTACH, CREATE, CREATE_VIEW, START, RESUME and then the teardown values in callback order. EventBus registration and unregistration stay balanced across a view destroy and recreate.